On the after-sale service details screen, tapping "contact buyer" or the product item before the service details have loaded crashes the app. These taps should do nothing until the details are available, and should keep working normally once they are.

The click handler reads the `beans` field directly in two cases. The contact-buyer branch calls `beans.getBuyerUserVO().getBuyerAppkey()` to decide whether to open `ChatActivity`. The `R.id.linear_item` case calls `beans.getAfterSaleProductVO().getProductId()` to open `ProductDetailShowAT`. `beans` is probably filled in only when the details request returns. A tap before then, or after a failed request, dereferences null and throws.

I can guard each site locally. In the contact branch I add a `beans != null` check ahead of the existing condition, so it short-circuits and the branch is skipped. In the product case I break out early when `beans` is null. I choose this over disabling the views until load because it keeps the fix inside the handler and touches nothing else. The nested objects are a separate risk that still needs a look: `getBuyerUserVO()` and `getAfterSaleProductVO()` may return null. A test should tap both views before the data arrives and expect no crash and no navigation. After a successful load, it should expect the chat and product screens to open with the right extras.